The paid-course checkout web view does not work. After tapping Enroll on a paid course, the page should report that payment has not been received. Once the course is paid, it should confirm enrolment so the student can go on to the course.

Today EnrollWebviewFragment builds the page address by passing the enrol url through String.format with the APIEndpoint.CATALOG_ENROLL pattern. That probably wraps the path in a template that doesn't match what the server hands back. The WebUtils cookie setup also reads the session from SMAAppPreference under "session_id". The session is probably stored through SMAPreference under "PREF_IS_SESSION_ID", so the web view likely reaches the page with an empty or wrong sessionid cookie. I'll join APIUtil.getRestUrl() and url directly rather than formatting a template. The same baseUrl feeds both the cookie manager and AppJavaScriptEnroll, so they stay consistent. The url values given to this fragment still need a look to confirm they are relative paths.

WebUtils needs to read the session key from the preference store that login actually writes. A test should load the last URL with the cookies set for it. It should expect a 200 response saying payment has not been received. After the course is marked paid, it should expect the enrolled message, and gotoCourse should land on HomeActivity showing the course.